Tapping a My Page panel does not work as it should today. The panel click handler goes through an unclear shared params helper and a `ClickThrottle.instance` accessor that other click handlers no longer use. It also reads view-model and panel members under old names. I want a tap on a used panel to do three things. It should send the Firebase Tap event with My Page screen and category and the panel's function-type log label. It should open the panel's url only when that url is present and non-empty. It should log the A/B tap with the panel text when the manager is enabled.

Right now `PanelClickLambda` handles variant 0 by wrapping a variant-1 copy in `ClickThrottle.instance.throttleClick`. Variant 1 sends the Tap event through `analyticsComponent()` with an `EventParamsLambda(panel.functionType, 8)`. It opens `panel.linkUrl` through `openLink`. For an enabled A/B manager it logs `AbTestTap` with a params object from an unrelated-looking `carousel.p` helper. None of this says what the event actually carries. It also doesn't match the sibling handlers, which now call `ClickThrottle.throttleClick` directly and fill event fields in a trailing builder block.

I'll follow the same builder style as `MyPageChildMenuClickAction` instead of keeping the opaque helper objects. The Tap event gets screenName and eventCategory set to "マイページ" and eventLabel set to `panel.functionType.logLabel`. The A/B tap goes through `eventLogger.logEvent` with eventLabel set to `panel.text`. The link now comes from `panel.url` and opens via `openUrl`. I'll add an explicit `isNotEmpty` guard, so an empty string opens nothing, the same as a null url. The tap event still goes out either way. A null model still means no event, no navigation and no A/B log. The A/B log still depends on the manager existing and `isEnabled()` returning true. The renamed members (`analyticsComponent` as a property, `url`, `text`, `openUrl`, the `logEvent` API) probably need checking in the view model and panel model, since the shelf content changes alongside.

Tests should check that variant 0 only throttles a variant-1 copy. They should check the exact Tap fields, and that the url opens only when it is non-empty. They should also check that the A/B event is sent only when the manager is enabled, labelled with the panel text, and that nothing happens for a null model.